MainGame keeps the final score of a finished game in a field and accessors named "level", and the Strings instance sits in a field called gameScreen. Both names mislead anyone reading the game-over code. The state should be named for what it actually holds.

Today MainGame has an int `level`, written through `setLevel` and read through `getLevel`. GameLogic calls `setLevel(score)` at game over, and its own comment admits that the panel "shows the score as MainGame's level". GameOverMenuScreen prints `getLevel()` after `Strings.yourScorePrefix`. The tests compare it against `logic.score` and the leaderboard value. Nothing treats it as a level, so the name is simply wrong. The field that holds `new Strings()` is also named `gameScreen`, which is easily confused with the `GameScreen` that is set shortly after it.

I could add score accessors and keep `getLevel` as an alias. That would leave two names for one value, so I'm renaming outright to `score`, `setScore` and `getScore`, and renaming the field to `strings`. Behaviour does not change: the default stays 0 and the construction order in `a()` stays the same. Every caller has to move together, meaning GameLogic, GameOverMenuScreen (including its label doc comment), GameLogicTest and PlayTest. Once they are updated, the existing assertions already pin down that the game-over score round-trips through MainGame.